Three small UI bugs need fixing. If the bottom bar is switched from floating mode back to the classic bar on the default theme, it keeps the floating look: the raised elevation, the taller minimum height and the floating background all stay. In the music search, typing quickly starts overlapping searches, and a slow older search can overwrite the results of the newer query. Spending a freeze in the streaks hub opens a fresh hub sheet on top of the old one, so sheets pile up. Each screen should show only the current state.

Today styleBottomBar only moves the bar one way. Floating mode raises the elevation, forces a minimum height of at least 70 dp, sets margins and padding, and installs its own background. The classic branch resets the outline provider to BACKGROUND, turns clipping off and sets the bottom padding from the navigation inset. It never touches elevation or minimum height. In the default theme it also deliberately leaves the background alone and only clears TAG_BAR_STYLE_STATE. So after a floating pass, switching to classic on the default theme keeps whatever floating installed.

The bar has no memory of its own values, so I have to record them. On the first styling pass, before any branch changes anything, I store the bar's background, elevation and minimum height in a view tag under a new key beside TAG_BAR_OUTLINE_SET. The classic branch then sets elevation and minimum height back to those values, and only when they differ, so repeated passes stay cheap. For the background I only restore when TAG_BAR_STYLE_STATE is still set. That probably means floating mode or a custom theme painted the bar, and I should confirm floating mode really writes that key. If it is already null, the default background is untouched as before. I chose the tag over static fields because the bar view can be recreated, and a new view should capture its own originals. The capture is only correct if it runs before floating changes anything, which the first pass guarantees. The stored elevation and height are boxed, so the comparisons have to unbox them, not compare references.

In the iTunes search, each query adds a loading line and runs searchItunesBlocking on POOL, then posts to MAIN to clear resultsBox and build rows. Nothing cancels older searches, so whichever finishes last wins. Cancelling the pool task would not stop a blocking network call cleanly. Instead I mark the newest search by setting the box's tag to its loading view. The posted callback returns early unless the tag is still that same view. An older result that arrives late is dropped, and its request simply finishes unused. The identity check has to run before removeAllViews, otherwise a stale callback would still wipe the newer loading line.

In showStreaksHubDialog, the freeze button calls ModStreaksV2.useFreezeForChat and then showStreaksHubDialog again, so a second sheet stacks on the first. I want to dismiss the current sheet first. The click listener is built before the sheet exists, so I keep the sheet in a one-element Dialog array declared before the layout and assign it from HerSheet.showBottomSheet. That relies on showBottomSheet returning the Dialog, which I still need to check. The listener checks for null, although in practice the slot is filled before any tap can happen.

Alongside this, the list-height cap in HerSheet, the stale avatar check in the profile controller and the banner padding restore in ModStreaksV2 are changing too. They are the same kind of fix: undo only what you set, and ignore results that arrive late.

Tests should cover a few cases. A bar styled floating and then classic on the default theme should have its original elevation, minimum height and background back. A bar styled classic on the default theme without ever floating should keep its background. Two searches whose responses come back in reverse order should leave the newer query's rows showing. A freeze tap should leave exactly one hub sheet showing the updated counts.